The test classes group their imports differently from the rest of the codebase. Static JUnit imports sit at the top, and blank lines split the groups. The imports should follow one consistent layout so formatting checks and tooling stop producing diff noise.

Right now SpeakerScreenTest opens with the static import of JUnit's Assertions. Below that come the regular imports, split into blocks by blank lines: project packages, java.*, net.minecraft.*, then org.junit. SpeakerAudioNetworkTest follows the same pattern, with static Assertions and Assumptions imports at the top. The project's intended order is probably a single contiguous block of regular imports followed by the static imports, with no blank separators. The mismatch is probably why a formatter or import-order check keeps flagging these files.

I'll reorder the imports rather than reformat whole files. No import is added or dropped, and class bodies stay untouched, so the compiled behaviour is the same. Other test files likely share the pattern and need the same treatment, so I should check them. No new test is needed. The existing tests compiling and passing unchanged, plus a clean run of the formatting check, is what confirms it.